In the favourite shops list, a shop with no cover entries can show another shop's cover image, because rows get reused while scrolling. Such rows should show an empty cover instead, so that each shop never appears with a picture that isn't its own.

In onBindViewHolder, the adapter parses data.getCoverList() with mGson into a list of MainShopResponse.coverList. It loads a cover through GlideUtils into holder.binding.TvCover only when that list is non-null and non-empty. Otherwise it does nothing to the view. RecyclerView reuses holders, so a row whose list is null or empty keeps whatever bitmap the previous shop bound to that holder. That is why the wrong cover shows up.

The smallest fix is an else branch that clears TvCover by setting its drawable to null. I'll update the comment to say the cover is cleared. I could set a placeholder drawable instead, but none is used here. I'd also want a check on whether a Glide request still in flight for the old shop can land after the clear. Cancelling it through Glide's clear API would probably be more thorough, and that still needs a look. The favourite course adapter has the same gap for an empty cover and gets the same else branch. A test should bind a holder with covers, then rebind it with a null list and with an empty list, and check that TvCover has no drawable.